When the date picker in a process view holder is opened for one process item and later for another, picking a date sends the refresh event with the first item's module. The selected date should always be reported against the item the picker was most recently opened for.

In showDatePicker, the DateTimePicker is built lazily: only when datePicker is null do I create it and attach the TimeSelectListener. That listener closes over the item parameter from that first call. Later calls skip the null branch and just reuse the picker, so selectTime still reads the first item's moduleId when it builds the map with projectId, moduleId, patientId, Type 2 and ReportDate. The stale capture is the cause.

I prefer to keep the single picker instance rather than rebuild it or re-register the listener on every call. I'll hold the current item in a nullable field, set it at the top of showDatePicker, and have the listener read that field, returning early if it is null. The textView parameter is captured the same way and probably needs a look too. A test should open the picker for two items with different moduleIds, pick a date after the second opening, and check that the event carries the second item's moduleId.